The employer type response listener for the Apollo SimplePay Tata edit loan form implements an unclear interface, b.b.a.p.b_2, with a method named a. It should plug straight into Volley as a normal string response listener, so it matches the other activity listeners and is easy to read and maintain.

Right now EmployerTypeListener implements b.b.a.p.b_2<String> and overrides a(String). The body logs the response under logTag plus " employerType", then builds a list of GenericTextValueModel entries from the MBS Data array to fill the employer type spinner. The interface name says nothing about its role. It only works as a response callback if whatever sends the request expects that exact type. I'm moving it to com.android.volley.Response.Listener<String> and renaming the callback to onResponse. The body stays as it is. I don't want an adapter or wrapper that would keep the odd type alive. The other listeners, such as LoanProductResponseListener and SanctionLetterResponseListener, are getting the same switch, so they should all match.

Any place that builds this listener and passes it into a Volley StringRequest, or still calls a(...) directly, needs a check so it compiles against the new signature. A test should feed a sample MBS JSON string into onResponse and confirm that the employer type spinner gets the expected Text/Value entries.